DateDeserializer shares static SimpleDateFormat instances across threads with no coordination. SimpleDateFormat is not thread-safe, so parsing dates concurrently can produce wrong dates or throw exceptions. Deserializing dates from several threads at once should return correct results reliably.

Right now, when the JSON element is a primitive, the deserializer first tries json.getAsLong() as a timestamp. If that fails, it runs through several shared static SimpleDateFormat instances, DATE_FORMAT_ISO_Z among them, in a fixed order, and the first one that parses wins. The class comment even says these instances are used without locking. SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads parsing at the same moment can corrupt each other's results. I could switch to per-thread instances or a thread-safe formatter. The smallest change that keeps the parse order and behaviour exactly as they are is to hold a lock while the whole primitive branch runs.

I'll wrap the entire primitive branch, timestamp attempt included, in a synchronized block on DateDeserializer.class. Since the formats are static, the class lock is the right monitor. The array, null and object branches don't touch the formats and stay unlocked. The class comment needs updating to say the instances are only used while holding the class lock. Concurrent parsing does become serialized, which I accept. A test should deserialize many different date strings from several threads and check that every result matches the one-threaded answer.